On the verify step, a discount code typed with stray leading or trailing spaces, such as "123456 ", gets past the "incomplete code" check but is then rejected with the server-error alert. Surrounding whitespace should be ignored, so a correct code is accepted and shows the success message.

The click handler in VerifyFragment checks the code field in stages. The length check trims the text: `code.getText().toString().trim().length() < 6` shows the "please enter the full code" toast. The comparison against "123456" uses the raw text with `equalsIgnoreCase`. Input with leading or trailing whitespace therefore passes the length check but fails the comparison. It falls through to the final else branch, which shows `showErrorAlert` with a misleading message about a server connection problem. Whitespace like this is easy to pick up from pasting or the soft keyboard.

The smallest consistent fix is to trim in the comparison as well, so both branches judge the same value. I could trim once into a local variable and reuse it. But keeping the existing chained `getText().toString()` style for this one branch keeps the change narrow. Whitespace inside the code is still not stripped, and the case-insensitive match stays as it is. A test should enter the code with padding spaces and expect the success alert rather than the error alert. It should also confirm that a short trimmed code still gets the toast.